While the register screen is visible, it has to react both to the SMS-code-sent state, which leads on to the code screen, and to login events. Today that collection logic is not grouped in one reusable place. I want both collected together during the page's visible lifetime.

SmsSentCollector is a FlowCollector<Boolean> for smsSendState. When it sees a sent state, it resets the flag through viewModel.setSmsSendState(false) and navigates to R.id.navigation_smscode. RegisterFragment also has to handle login events, and those go through LoginEventsCollector. What I need is one suspend entry point that the fragment can run inside its visible-lifecycle repeat block. That block probably uses repeatOnLifecycle, but the call site still needs a look.

I'll add a top-level suspend function that opens a coroutineScope and launches two children. One collects smsSendState with SmsSentCollector. The other invokes LoginEventsCollector(fragment). Launching them separately is necessary because collect never returns, so sequential calls would block the second collector. coroutineScope ties both children to the caller, so leaving the visible state cancels both. RegisterFragment has to call this function, and LoginEventsCollector must be invocable as a suspend function. A test should check two things: emitting true navigates once and resets the flag, and login events still arrive while the SMS flow is being collected.